The WeChat login task in AccessTokenTask is hard to follow because its names do not say what they hold. The access-token endpoint is called getTokenHtml and the user-info endpoint getUserinfo, so both read like methods rather than URLs. The backend login response and its parsed JSON are called PKResult and PKJSONObject, a prefix that means nothing here. I want these renamed so each name says what it holds, matching the naming clean-up happening across the login and user screens. Behaviour, endpoints and request parameters must stay exactly as they are.

AccessTokenTask runs the WeChat OAuth flow as a Runnable. It builds a query string from ShareHelper.wxAppId, the app secret and the code, then calls HttpUtils.httpGet on the access-token endpoint. From that JSON it reads access_token and openid and calls the user-info endpoint. With the nickname and avatar it builds an oauthLoginRequest, posts it to ApiRequests.wxLoginUrl, reads "UserId", sends message 100 to the activity's handler and saves the login. Every failure path calls activity.finish(). The code works. The problem is only readability: two static fields are named like getter methods, and the login response variables carry an unclear "PK" prefix.

I'll rename getTokenHtml to accessTokenUrl and getUserinfo to userInfoUrl, because they are URL strings built from System.getProperty("pbank.host.wechat", ...) plus a path. PKResult becomes loginResult and PKJSONObject becomes loginJson, since they hold the response from wxLoginUrl. Renaming is the least risky option. I could fold the repeated host lookup into one shared base constant, but that would change how the strings are built, and this pass should stay purely cosmetic. I'll keep the fields private static, keep their initializers, and leave the JSON key "UserId" and all control flow alone.

The two URL fields are private, so nothing outside this class can refer to them and no other file needs updating. The local variables are confined to run(). I'll still search the class for any leftover reference to the old names, so the build catches nothing I missed. The same kind of renaming is going on in LoginFragment, QqUserInfoListener, AvatarUploadTask, UserActivity and TradingSelectActivity, so the names here should follow that style.

No behaviour changes, so a test only needs to confirm that. The requested URLs should still resolve to the same host property and the paths /sns/oauth2/access_token and /sns/userinfo. A successful login should still send message 100 and save the parsed UserId. A null or empty login response should still finish the activity. A compile check plus one run through the WeChat login flow should be enough.